The home construction activity still uses the old framework names for three things: the loading/failed/ok state helper, the collection emptiness utility, and the titled tab pager adapter. Other screens use different names for the same pieces, so the codebase is inconsistent and hard to follow. The shared library is settling on one status view helper, one collection utility and one titled fragment pager adapter. This screen should use those as well, so that it compiles against the consolidated library. Its behaviour must not change: the same tabs, the same failure code when the config list is empty, and the same share flow.

The activity takes a list of HomeConfigBean from the intent, builds one fragment per entry, and binds them to mViewpager and mTabs. It uses a loading-state helper over mLoadingLayout, mLoadFailedLayout and mOkLayout. When configList is empty, including the case where the "dataList" extra is missing and Gson returns null, setupTabs shows the failed state with "00009999". The share menu also returns early when fragments is empty. All of this goes through LoadingStateHelper, CollectionUtil and TabPagerAdapter. Other screens use LoadStateController, ListUtils or a TabPagerAdapter from a different package for the same jobs. The framework is moving to StatusViewHelper, CollectionUtils and TitledFragmentAdapter, so this file has to move with it.

I only change names. I keep the field name loadingHelper and the anonymous subclass with onRetry as they are. I could rename the field to match the new type, but that adds churn and does nothing for behaviour. I am assuming StatusViewHelper keeps the same three-view constructor, showFailed, and the overridable onRetry. HomeThirdTwoActivity overrides onReload on the same new type, so I still need to confirm that StatusViewHelper declares onRetry. If it does not, the @Override fails at compile time. TitledFragmentAdapter should take (FragmentManager, fragments, titles) just like the old adapter, and the sibling activity calls it that way. CollectionUtils.isEmpty must treat null as empty. Otherwise a missing extra would throw instead of showing the failure state.

The order of setup stays as it is. setupWithViewPager runs before the adapter is created, and the page listener is added before setAdapter so that currentPosition is correct for sharing. The retry path still rebuilds from the same configList without fetching again, so an empty list fails again after retry. That is expected, and I am not changing it here.

The other call sites are being moved in the same pass, including fragments that also change BaseFragment and the SmartRefresh listener types. This file does not need those changes. A test should check three things. A null or empty dataList shows the failed layout with "00009999". A populated list gives one tab per entry with the right titles. Share with no fragments does nothing. The build must also pass with the old class names gone.